When the partition file for a row comparison is missing or cannot be parsed, getCID only prints "Error" and returns normally. Callers then go on to use results that were never filled in. Read and parse failures should reach the caller so it can stop and warn the user rather than report a bogus comparison.

Right now getCID in ExternalClusterIn catches IllegalArgumentException, which covers the NumberFormatException from a bad token, and IOException. Each handler prints "Error" and falls through. The method already declares throws Exception, yet nothing ever escapes it. So returnCID and noCluster may be left partly filled or at their defaults. In ClusterValidationDialog the caller has an empty catch around getCID and then dereferences cCID_r.noCluster straight after, so an unreadable file still leads into ReportCompareClusters. I could make getCID return a status flag, but the signature already advertises exceptions, so the cleanest fix is to keep the "Error" print and rethrow the same exception from both handlers. That also makes the Javadoc true.

The dialog has to change too. Its catch should show a warning and return before ReportCompareClusters is called. Other callers of getCID probably need a check for the same swallow-and-continue pattern. A test should feed a non-integer token and expect NumberFormatException. It should also point at an unreadable file and expect an IOException, not a normal return.